The alert-saving code in SaveAlertCallback, and the matching toggle handling in AlertToggleListener, wraps flag assignments in string comparisons that are always true, such as comparing "isAlert" to "isAlert". In SaveAlertCallback, some local names (filteredObj, itemIndexObj, appsObj) do not say what they hold. Readers waste time wondering whether these guards ever fail. The code should read plainly, with behaviour unchanged: the same flags are set, the same lists are saved, and the same log output is written.

In SaveAlertCallback, when the app is found in the stored list, isAlert is set to true, but only inside a check that compares "isAlert" with itself. The list is then read again with getAppList, and appselected is set on the matching entry inside a similar check on "appselected". Both checks always pass, so they are only noise. AlertToggleListener wraps its isAlert = isChecked assignment the same way. I am dropping the guards in both places and assigning directly. Because the condition was constant, this cannot change behaviour, which makes it a better choice than recasting them as real checks with no meaning. I am also renaming filteredObj and itemIndexObj to selectedApps and selectedIndex, and appsObj to app. The new names say what each holds, and the "Obj" suffix adds nothing.

Everything else stays as it is. The index search with forEach and indexOf is unchanged, as are the -1 checks, the two separate saveAppList calls, and the log text, though it now prints the renamed variables. The apps.element!! dereference stays too. This is cleanup, so a test should show that the outcomes are the same. For a matching appname, the saved list should end with isAlert and appselected set to true on that entry. When no entry matches, nothing should be saved. In the toggle listener, the stored isAlert should follow isChecked.